Composable lambda constants in this file (the spring values such as FAST_SPRING, DEFAULT_SPRING and LINEAR_SPRING) are declared and built through a project-local holder type. Other files use their own, different local names for what is probably the same thing. This makes the code hard to follow and keeps these values from matching parameters that expect the Compose runtime's own composable lambda type. I want these constants typed and built as the runtime's standard composable lambda. Every key, tracked flag and block must stay the same, so behaviour and composition identity do not change.

Right now the file declares a series of top-level @JvmField vals, FAST_SPRING through LINEAR_SPRING. Each is typed as ComposableLambdaHolder and built by calling ComposableLambdaHolder with an integer key, a false tracked flag and a block object such as SharedComposableBlocks, DialogComposableBlocks, ListComposableBlocks, CardComposableBlocks or ChipComposableBlocks with a byte selector. LINEAR_SPRING also has an also block. It constructs three more holders, keyed 1714424023, -369228055 and 491886648, and throws them away.

The trouble is naming, not behaviour. ComposableLambdaHolder is unclear. It is probably just another name for the runtime's ComposableLambda, but I still need to check that. Other files use KeyedLambda, ComposableContent3 and a TrackedComposableLambda typealias with a factory function for the same construction. Functions like BalloonPopup and BalloonContent take content parameters, and as these move to ComposableLambda, every producer needs to hand over that same type.

I will type each val as ComposableLambda and build it with composableLambdaInstance, importing both from androidx.compose.runtime.internal. I could keep a local alias and point it at the runtime type, as the TrackedComposableLambda wrapper does elsewhere. That would still leave a per-project name that readers have to resolve, and that wrapper is being removed anyway. Using the runtime names directly is the simplest way to converge, and it lets the wrapper file drop its imports.

Edge cases are mostly about keeping things exactly the same. Each key must keep its value, because the key is part of how composition identifies the lambda. Every tracked flag stays false, and each block keeps its class and byte selector. The three discarded instances inside LINEAR_SPRING's also block must still be constructed, in the same order, during the same initialization. They are created for a reason even though nothing holds them, so I will leave them in place and keep the comment. The @JvmField annotations stay so the static field shape does not change for any Java-side or reflective access.

Beyond this file, everything that names ComposableLambdaHolder has to move too. The fragment that builds its ComposeView content with key -1588669333 and tracked true is one such place. The KeyedLambda and ComposableContent3 declarations elsewhere also need the same treatment. I will then search the project for any leftover references to the old holder names or the removed TrackedComposableLambda factory. A test should check three things: each spring field is a ComposableLambda, its key matches the current value, and composing with it renders as before. Passing one of these constants where a ComposableLambda parameter is expected should compile without any adapter.